Several Robolectric tests check a toast by comparing its text with the most recent toast only. If the app shows another toast afterwards, or the order of toasts shifts, these checks fail even though the expected message was shown. The tests should confirm that the message appeared, not that it came last.

Right now the pinch-zoom test in EpaperNewsDetailTest, and tests like it across the suite, compare the expected string with ShadowToast.getTextOfLatestToast(). That ties each check to the order of toasts. Any other toast shown after it during the action, even one that is harmless, makes the assertion fail. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That is the property these tests actually care about, so I'm switching every such assertion to assertTrue on showedToast. I'm not reworking the app's toast calls.

The tradeoff is that showedToast looks at all toasts recorded so far. A loop that expects a different message each pass could then be satisfied by a toast from an earlier pass. The loop over forget-password cases in AccountTest has this problem, so I call ShadowToast.reset() before each click there. In the single-shot tests I should probably still check that an earlier step couldn't have shown the same text.